A group's icon that is still loading when the user leaves the proxy page never shows up when they come back. Right now a load cut short by the page going away is treated the same as a real failure. The icon's URL gets marked as failed and is not fetched again until the cache TTL expires, so the group shows its initial instead of its icon. A cancelled load should leave no mark, so the icon loads normally when the page returns. The test should cover this case.

Today ResponseCache.remove treats every call as a failed load. It drops the key's entry and unconditionally calls putTimestamp, which marks the key so it is not loaded again before cacheTtl. The icon loader probably reaches remove on cancellation too, for example from a finally block or a cancellation-catching path; that still needs a look. When the composition that owns the load leaves, its coroutine is cancelled, and the key ends up blacklisted even though nothing failed. When the page comes back, the icon is suppressed for the whole TTL.

The narrowest fix is in remove itself. I only write the timestamp if currentCoroutineContext().isActive, so a cancelled coroutine still clears the entry but leaves no mark. I could instead catch CancellationException in the loader and skip remove. Checking in remove covers every caller, though, and keeps the "failure marks, cancellation doesn't" rule next to the documentation. I update the KDoc to say so. One edge case: a load that actually fails while its scope is already cancelled also goes unmarked. That costs at most one retry.

The test needs to pin this down deterministically. The icon server's /auto.png handler counts requests in iconRequests and blocks on a latch, held, while it is set. It gets a cached thread pool as its executor so the blocked reply doesn't stall other requests. In aGroupsIconLoadsFromItsUrlInPlaceOfItsInitial, I set the latch and wait until a request arrives. Then I replace the content with an empty block, which cancels the load, and idle the main looper for 500 ms. After that I release the latch, put ProxyModeBar back, and expect "Image \"Auto\"" to appear. Before the fix this wait would time out.